The fingerprint login screen is out of step with the shared helpers the rest of the app now uses, and it has to be brought back in line so the project builds and behaves consistently again. Its text lookups, transition and click-debounce constants, screen history, typeface, biometric availability check, the "can listen" gate and the greeting name all need to go through the same calls that the login, register and catalogue screens use. Users should still see the same localized texts, greeting, navigation directions and biometric prompt. The screen should not keep its own separate path.

Right now this fragment reaches shared classes through calls that the neighbouring screens are moving away from. Every label goes through Language.getText. That covers the status messages, lockout, too-fast and not-recognized texts, the connection pop-up, the greeting and the BiometricPrompt title, description and cancel button. Navigation to PrivateAreaViewFragment uses Constants.TRANSITION_FORWARD, and the return to LoginViewFragment uses TRANSITION_BACK after References.setPreviousScreen. The button debounce adds Constants.CLICK_INTERVAL to the last action time. The light typeface comes from getLightTypeface, and the prompt branch is gated on BiometricUtils.isBiometricPromptAvailable plus SDK 28. The greeting name comes from profileService.sessionRepository().getUserName(), and canListen returns References.isFingerprintEnabled().

The root of the need is that the helpers are being consolidated across the app. The login, register and catalogue screens are switching the same way: getText to getLocalizedString, getLightTypeface to getRegularTypeface, isBiometricPromptAvailable to isAndroidPOrLater, plus prepareForRequest to hidePopUps and setLoading to showLoader. If this fragment keeps the old names it is probably the one place still depending on them, and it will either fail to compile or drift from the others. So I am mapping each call one-to-one onto the name the rest of the code now uses. I am not adding a compatibility shim or a local wrapper. A wrapper would keep two spellings of the same lookup alive, and the point is to have one.

Most of the mappings are plain renames. Language.getLocalizedString replaces getText with the same keys. Constants.animationGoRight and animationGoLeft replace the forward and back transitions. Constants.timeoutMillis replaces CLICK_INTERVAL in the debounce comparison, and the strict less-than check stays as it is. BiometricUtils.isAndroidPOrLater replaces the availability check, and the explicit SDK_INT >= 28 test stays beside it. The typeface swap follows what RegisterViewFragment does: the variable is still called tLight but now holds the regular face, so the welcome text will render in regular weight. That is a visible change I accept for consistency with the other screens.

Three mappings need more care. References.pushScreen replaces setPreviousScreen in goToWelcome. I should check that pushing BienvenidaViewFragment onto a history gives the same back behaviour as overwriting a single previous screen did, especially if the user goes back and forth several times. The greeting and "not you?" link now take the name from profileService.getProfile().getName(). I need to confirm that getProfile() is populated by the time updateLabels runs on a returning session. The existing try/catch around the labels only prints the stack trace, so a null profile would quietly leave the labels unset. canListen will read References.isTermsAccepted(). I am not sure that flag means the same thing as the old fingerprint flag, so I need to check how References sets and persists it before relying on it to gate the sensor listener.

Nothing else in this file's flow changes. The response handling still checks transactionAllowed and navigates to the private area in both cases, first setting the triple opt-in screen as the current screen when the transaction is not allowed. The CONEX/NATAP prefix check on the error code stays. The lockout and too-fast message-ID substitutions stay, and so do the reset runnable and the success animation. The other call sites that used the old helper names elsewhere in the project have to move in the same pass so the build is consistent.

Tests should pin down that each status message resolves through the localized lookup with the same keys. The two navigation calls should use the right and left animations. A second tap inside the timeout window should be ignored. The prompt button should appear only on P and later. The greeting should show the profile's name on both labels. canListen should follow the References flag, so a test should cover it both when the flag is set and when it is not. A back navigation from "not you?" should land on the login screen with the welcome screen recorded in history.